The method-call handler for the audio engine no longer builds against the classes it talks to. Those classes have changed: effect sources are looked up by name, the database coroutines and component editors take different arguments, playback settings change through explicit setters, and repeat and shuffle changes are now announced another way. Other classes also read the handler's event sinks and its handler directly as plain fields. Bring the handler in line so the project compiles and every Flutter method call behaves as before: effects load and edit, speed and pitch adjust, and repeat and shuffle changes still reach listeners.

Right now `MethodCallHandler` uses the old shapes of its collaborators. It resolves the effect source with `EffectSource.byLabel` and assigns `playbackSpeed` and `dspGain` on `PlaybackEngine.settings` as properties. It calls `chain.onEffectLoaded(...)` and has `repeatTypeNotifier` and `shuffleTypeNotifier` fire `onChanged` inside the posted runnables. It also passes coroutine objects such as `DeleteEffectCoroutine`, `ComponentDataUpdater` and `ComponentMoveUp` straight to `GlobalScope.launch` as the block. Each of those APIs has moved, so the file fails to compile even though its logic is still correct. The job is to adapt the call sites and keep the behaviour.

The sinks and `handler` also need `@JvmField`. `PlaybackEventListener` now reads `metadataSink`, `seekSink` and `speedSink` on the handler directly, and `RenameEffectCoroutine` posts through `host.handler`. Exposing them as plain fields matches how `PlaybackEngine` now exposes its state. It costs nothing in Kotlin, because property syntax still works from here.

For the effect coroutines (delete, update, insert, remove entry), the constructors now take one more trailing argument. I pass `null` there and cast the instance to `suspend CoroutineScope.() -> Unit` so `launch` still accepts it as the block. The cast is unchecked, so it rests on those classes really implementing the function type. A mismatch would surface as a ClassCastException inside the existing try, and the caller would then get `result.success(null)` and no work would be done. That is the same fallback as today, but I still need to check each class. `UpdateDescriptionCoroutine` and `ComponentValueSetter` now take the effect id wrapped in a mutable reference holder, so I wrap it with `Ref.ObjectRef` rather than change their signatures.

`ComponentValueSetter`, `ComponentDataUpdater`, `ComponentMoveDown` and `ComponentMoveUp` are no longer function objects. They expose `execute()`, so I wrap each in a launch lambda that calls it. Inside that lambda `this` is the coroutine scope, so the host must be written `this@MethodCallHandler`. There is also a new edge: an exception thrown from `execute()` now happens inside the launched coroutine and is not caught by the surrounding try, so no `result.success(null)` fallback runs on that path. `ComponentDataUpdater` now wants a `MutableMap<String, Any>`. The cast of `componentData` is unchecked on generics, so a null value in the map from Dart would only fail later. That needs a look.

The settings calls become `setPlaybackSpeed` and `setDspGain`. `addSpeed` and `addPitch` still read the getter right after setting, so they return whatever the setter stored, including any clamping it does. The repeat and shuffle notifications now go through `DispatchRunnable(3, settings, repeatType)` and `DispatchRunnable(7, shuffleSettings, shuffleType)`. The run still happens on the settings handler and still only when `batching` is false. The integer codes presumably choose the notifier, and I should confirm that 3 and 7 map to repeat and shuffle. `onEffectLoaded` becomes `dispatchEffect` with the same three arguments.

Tests should check several things. `setEffect` and `applyPreset` should map known source names and fall back to `Preset` for unknown ones. `addSpeed` and `addPitch` should return the updated values. The repeat and shuffle listeners should receive the new value once when not batching. Each effect-editing call should reply exactly once on success, and should reply `null` on malformed input.